When loading report templates or their saved execution properties fails, the progress indicator keeps spinning forever, because the errors are silently ignored. On either failure, a non-silent load should hide the progress indicator so the screen doesn't look stuck.

In ItemsLoadedHandler, presenter.getTemplates.execute folds its result. The failure branch of that fold does nothing, and the same is true of the failure branch of the collect over presenter.getReportExecutionProperties.loadExecutionProperties(). The success path eventually calls restoreExecutionProperties and then, when not silent, does more view work, presumably ending the loading state. The failure paths skip all of that. A progress indicator shown earlier, probably by the caller or another handler, is therefore never hidden.

The smallest fix is to call view.hideProgress() through presenter.withView in both failure branches, guarded by !silent to match the success branch. I am not adding error messages or retries, since the current behaviour is to quietly ignore errors. Tests should check that a failure from either source calls hideProgress once when silent is false, and does not call it when silent is true.